Across these Realm-backed mappers and predicates, the helper and base types carry opaque names such as qq4, xd1.a0, xd1.x and m74.g, and sibling classes use different names (LambdaBase, ArityLambda, CollectionHelpers, ListUtils) for the same ideas. Readers cannot tell what the code does. The helpers should carry their standard Kotlin runtime names, with no change in behaviour.

UserAndOccupancyZipper extends qq4 and takes the first element of each RealmResults through xd1.a0. When that returns null, it falls back to a placeholder UserEntity or a BLOccupancy whose local id is "invalid_id". From the way it is used, and from how FindRegistrationResult's comment describes it, xd1.a0 is a first-or-null lookup. qq4 is the lambda base class, and m74.g is a not-null parameter check. I'll rename them to Lambda, CollectionsKt.firstOrNull and Intrinsics.checkNotNullParameter. xd1.x, which sizes the ArrayList in UserSyncResultHandler, becomes CollectionsKt.collectionSizeOrDefault. I am picking these names over the local aliases LambdaBase, ArityLambda, CollectionHelpers and ListUtils because one standard name reads better than several ad-hoc ones.

This is a pure rename. The placeholder arguments, the "invalid_id" fallbacks and the null handling must stay exactly as they are. Every class that uses these names needs its references and imports updated, or it will not compile, and that probably includes classes I haven't touched yet. A test should check that empty results still produce the "invalid_id" placeholders and that a populated result still gives the first row.